The battery-parsing code reads poorly. The Apple manufacturer ID appears as a bare 76. The hex helpers are named the wrong way round: the one that formats bytes as hex text is called "decode", and the one that expands hex into binary digits is called "convertToHex". The "no reading" value is a literal -1 scattered around the code. Please make names and constants say what they mean without changing behaviour, so the parsing is easier to follow and less error-prone.

Today NormalNotificationData fetches manufacturer data with the literal 76. It turns the bytes into uppercase hex with StringUtils.decodeHex and then expands that into a binary string with StringUtils.convertToHex. getBattery maps 127 to a hard-coded -1. The helper names describe the opposite of what they do, and the magic numbers hide intent. I'll use BluetoothAssignedNumbers.APPLE in place of 76. I'll rename the helpers to encodeHex and hexToBinary, and the private toHex to toBinary. The -1 returns become a shared NOT_BATTERY constant on BaseNotificationData. I'd rather rename than add wrappers beside the old names, because keeping both would leave the misleading names in use.

Behaviour has to stay identical. APPLE must equal 76, and NOT_BATTERY must be -1, because NotificationController shows "-" only for that value. The length guard of 3 and the 127 and greater-than-100 clamping stay as they are. The renames touch every caller: Normal2NotificationData (its distinguish method and the hex encoding) and NotificationController's defaults and getBatteryStr. I'll search for any other callers. Tests should check that encodeHex of {0x0A, 0xFF} gives "0AFF", that hexToBinary("A3") gives "10100011", and that getBattery(127) still yields -1 and 101 yields 100.